Several call sites carry casts that add nothing. In the bind-account fragment, the tag of `selectIb` is cast to String before being compared with "no" or "yes". In the activity list, the value passed to `addActivity` is cast to Activity when it already is one. These redundant casts trigger IDE and lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

Two checks in the fragment cast `selectIb.getTag()` to String before comparing it. One decides whether the submit path warns that the terms are unchecked. The other is the toggle in the click listener. `String.equals` takes an Object, so the cast does nothing useful. It has one edge effect: a cast to String throws ClassCastException if the tag is ever a different type. The code only stores "yes" or "no" here, as far as the toggle shows. Dropping the cast keeps the result the same for those strings and for null, since `"no".equals(null)` is false. I keep the literal on the left so a null tag stays harmless.

In `SbaBase.addActivity` the parameter is already an Activity, so the casts around `contains` and `add` do nothing. The contains check still keeps each activity only once.

A test should pin down that the checkbox toggle still flips between "yes" and "no". It should also confirm that submitting with "no" still shows the unchecked hint.